The update-expenses screen, along with several other activities, is noisy with explicit casts on every `findViewById` lookup: text fields, table rows, the spinner, the submit button, and the user-name and user-type labels passed to `Class_Global.setUserName`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding block harder to read and maintain. I want these lookups written without the casts. The screen must behave exactly as it does now: same views, same listeners, same visibility.

Right now `onCreate` in `Act_UpdateExpenses` binds several dozen fields. Each one is written as a cast, for example `(EditText) findViewById(R.id.etVisitedPlace)`. The date label, amount and remark fields, table rows and spinner follow the same pattern. `bt_submit` further down does too. The call to `Class_Global.setUserName` casts both label lookups to `TextView` inline. A few assignments, such as `viewOpeningKM`, `viewClosingKM` and `viewTotalKM`, already have no cast. So the file is already inconsistent.

The casts are redundant because `findViewById` on the activity is generic in its return type: a type parameter bounded by `View`. The compiler infers that type from where the result goes. For a field assignment that is the field's declared type. For an argument, it is the parameter type of the method. That is probably true here since the project extends `AppCompatActivity` from the support library, but I should confirm that the support library and compile SDK in use expose the generic signature. If they don't, removing the casts will simply fail to compile.

Removing the casts changes nothing at runtime. Today a mismatched layout view throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch fails at the same place. Some declared types need a look, because the inferred type is only as right as the field declaration. `etAvailableAmount` is declared and used as a `TextView` despite its `et` prefix, and the current cast is to `TextView`. Keeping that declaration means the inferred type still matches. The argument case is subtler. Inference for `setUserName(findViewById(...), findViewById(...), this)` works cleanly only if `setUserName` has one overload whose first two parameters are `TextView`. If someone later adds an overload taking other view types, these calls could become ambiguous. That is worth checking in `Class_Global` before relying on it.

I am not restructuring anything else in this method. `tbOpeningKM` is looked up twice, once near the kilometre fields and again beside `tbClosingKM`. I only strip the cast from both and leave any tidy-up for separate work, so this stays a pure cast cleanup. The comment about `tbExpenseDate` being hidden, and its `setVisibility(View.GONE)` call, stay as they are. `bt_submit` still gets its click listener and the "Update" label.

The same cleanup is due in the sibling screens for consistency. That covers `Act_ExpensesList`, including its view holder, plus `ActIncomeList`, `ActIncomeMaster`, `ActHome`, `Act_Expense_Master` and `Act_Login`. While there, I can drop fully qualified `retrofit2.Call` and `retrofit2.Response` where the simple names are already imported. After this, a file may no longer reference `TextView` directly. `ActHome` is one, so its `android.widget.TextView` import goes. In this file `TextView`, `EditText`, `TableRow`, `Spinner` and `Button` are still used in the field declarations, so those imports stay.

No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test of the update-expenses screen should confirm three things. Every field binds without a `ClassCastException`. The user name and type labels are populated. Selecting a travelling mode still toggles the kilometre rows. After that, the Update button still submits. If there are instrumented tests, one that launches the activity and asserts the key views are non-null and of the expected type would pin down the binding.